The settings screen code, and the other settings classes with it, carries comments that restate what the code does in great detail: which list index maps to which view, which raw message number a reply arrives under, what an unseen helper does on its thread, how failures are swallowed. These claims reach into other code and into exact values, so they are hard to keep true and may already be off. I want the comments cut back so they only give intent where it helps a reader, without pinning down details owned elsewhere. Behaviour must not change at all.

In SettingActivity the comments go well past the code beside them. The sizing block explains that tvList.get(4) is ivNext6 because the list starts at ivNext2 and spells out both box sizes. Another comment says index 0 is tvSettingContent1, the same view as updateTip, and that later branches replace its text. copyToClip has a note about behaviour below API 11. In settingHandler a comment ties the LOAN_REVIEW_RESULT case to the request code passed in onClick. The deblock branch names a raw message number, 45094. The rlSetting9 case claims that moonlight calls startActivity from the new thread.

Each of these states as fact something that depends on code or values defined elsewhere: the order of tvList, the numeric value of a constant in LoanCommunicationThread, what the moonlight runnable does. A comment like that goes stale silently, and I would have to check each one against that other code before keeping it. Most of them only repeat what a reader sees in the next line anyway. So I delete them. I keep two short lines that still help. The first says ivNext6 gets a larger box, because the bare get(4) does not show which view it is. The second says the reply arrives in settingHandler on the main thread, without the message number.

The code itself points to a bigger fix, such as holding ivNext6 in a named variable instead of reaching it by index, or dropping the setText on index 0 that the comment says gets replaced. Both would change code and need their own checks, so I leave them alone. This pass touches only comments. The same cleanup goes through the sibling settings classes. There I remove notes about listener restoring, toggled keyboards, swallowed dialog errors, rounding, line spacing and empty titles. In SettingHelpDetail I keep the part of the Content-of-0 comment that explains the fallback to the "String" extra.

No runtime behaviour changes, so no behavioural test applies. The check is that every file still compiles and that nothing but comments differs. I need to make sure no statement or string literal gets caught in the edit, and that the block around each deleted comment still reads the same.